When a web page asks the app to open the bottom share sheet through the JavaScript bridge, the sheet should open the same way it does for any native caller. Today the call comes in on the WebView's bridge thread rather than the main thread, so building and showing the share dialog from there is unreliable and can fail outright. Sharing a link or a local image from H5 pages needs to work dependably, because pages rely on it to send content to WeChat.

Right now `shareBottomDialog` on `JsTaskInterface` does all of its work inline. If `shareImageLocalPath` is non-empty, it builds a `BottomShareDialog` with an IMAGE `ShareContentVo`. Otherwise, if `shareH5Url` is non-empty, it builds one with an H5 vo that carries the title, description and icon URL. Then it calls `show()`. Because the method is a `@JavascriptInterface`, the page invokes it on the WebView's bridge thread, not the main looper. Creating and showing a Dialog there is where it breaks, since Android UI work belongs on the main thread.

My fix is to wrap the existing body in `activity.runOnUiThread(...)` and keep the branching exactly as it is. I also want a short comment explaining why the hop is there. I could post only the `show()` call, but the dialog's construction touches views too, so it is cleaner to move the whole block. A Handler on the main looper would also work, but `runOnUiThread` is already available on the held activity. When the caller happens to be on the UI thread, it still runs the work right away. All the parameters are effectively final, so the lambda captures them without trouble. The image-first priority stays the same, and so does the silent no-op when both the path and the URL are empty. Other bridge methods that open UI probably have the same problem and deserve a look, though I am only touching this one here.

For the test, the bridge test should call `shareBottomDialogH5` from a separate thread, join that thread, and then idle the main looper. After that it should pick a share target and assert that the ShareAction log shows the link going to WEIXIN_CIRCLE with the H5 URL. The existing image path, called directly, should still reach WEIXIN with the local path.